The guide answers that come back from the tutorial reply are only known by position: first, second, third and fourth. Nobody reading the guide-hint check in the "My" screen can tell which question each one answers. I want each answer named for what it covers (city, class, search and categorised search) everywhere it is read, so the guide logic is readable and hard to mix up.

The "My" fragment decides the guide hint from a `GuideAns`. When the answer object is null, or when every answer is non-empty and equals "1", it takes the first branch. Today that check calls `getFirstAnswer` through `getFourthAnswer`, which says nothing about the questions. I am renaming the accessors on `GuideAns` by meaning: first becomes city, second class, third search, fourth categorised search. The fragment then calls the new names. Each getter keeps the same `StringUtils.isNotEmpty` and `equals("1")` pair. The order of the terms stays second, fourth, first, third, and since they are joined with `&&` the result is unchanged.

`GuideAns` is filled by Gson from `rlt_data`, so the rename must not change the JSON keys. I still need to check whether the fields carry explicit serialized names or rely on the field names. Other readers change with it: the float view service's tutorial callback passes city, class, search and categorised search in first-to-fourth order, and the fragment handler fills `guideAnswer`. A test should deserialize a sample tutorial reply and assert that each named getter returns the value that used to sit in its position. It should also check that all four "1" answers still take the first branch.